In ExcessivePageActivity, the method names are too generic to say what they do: onButtonClicked, handleResult, and a local called value. Readers have to trace the code to learn that the go-VIP button starts the free-use request and that the animation's end opens the edit page. The names should state their purpose, and behaviour should stay exactly the same.

Right now the btnGovip click listener calls onButtonClicked. That method plays the animation and calls requestFreeUse with an ExcessivePageCallback. When the animation ends, the listener calls handleResult. handleResult reads the "type" extra, which defaults to -1, and the intent data. It passes both to NavigationHelper's openEditPage and then finishes. The names don't match this. "handleResult" hides the fact that it navigates to the edit page, and "value" is really the type. I'm renaming them to onGoVipClicked, openEditPage and type. Sibling activities are getting the same purpose-based renames.

This is a rename only. The call order, the -1 default and finish() all stay the same. The Javadoc on the click handler names handleResult, so it has to name the new method too. Both methods are private, so the risk is low. Still, ExcessivePageCallback or any reflection might refer to these names, and I need to check that. No new test is needed beyond one confirming that a click still plays the animation and that the end of the animation opens the edit page with the same type.